Several small defects in the Glance protocol service are causing wrong behaviour. When one band disconnects, pending retries and timeouts for every other band are dropped, so their requests can stall. Bands that advertise a configured service UUID in the parsed UUID list are not reported during scanning. A date with day 0 is accepted. A secondary-display string with no unit is sent as zero, and one with no number crashes. Unknown addresses are reported as connected. The raw UART callback can also race with clearing the listener. All of these should behave correctly.

In onDisconnected, mHandler.removeCallbacksAndMessages(null) clears the whole handler queue. The comment already admits that this also drops retry and timeout messages belonging to other devices. A narrower removal would need per-device tokens on every message, and the existing sends probably don't carry them. So I'll keep the full clear and schedule MSG_UART_SENT_TIMEOUT again with sendEmptyMessageDelayed at 1000 ms. That restarts the timeout poll, and requests still pending on other bands can time out and move on. I should check that the poll reschedules itself and that an extra poll with nothing pending does no harm.

In onLeScanPeripheral, when the parser returns a non-empty service UUID list, the loop only tests each UUID against mDfuServiceUUIDs. A band that lists one of mAdvertisingServiceUUIDs there leaves foundCwbDevice false and is never broadcast. Per the doc comment, the advertising list is only consulted for a raw 128-bit UUID. I'll add an isMatchUUIDList check against mAdvertisingServiceUUIDs inside the same loop that sets foundCwbDevice, without touching dfu. I'll also update the doc comment and the inline comment so they match.

The raw UART path reads the OnUartReceivedListener field twice: once for the null check and once for the call. If another thread clears it in between, the call fails. Copying the field into a local first removes that window without adding locking to a hot path.

Date validation currently rejects days below 0, so day 0 passes. The later month checks only cap the upper end, which means day 0 reaches the band. Changing the lower bound to 1 fixes this, and the comment should say days below 1 fail. The test should show that setDateTime(ADDRESS, 2024, 3, 0, 13, 30, 45) returns 2.

For the secondary display string parsing, the parse and unit split currently happen inside the letter-search loop. If there is no letter, sixChar stays at its initial value and "12.5" goes out as zero. If the string starts with a letter, parseFloat gets an empty string and throws NumberFormatException. I'll reduce the loop to finding index and do the work afterwards:
- If index is 0 and the string is non-empty, return 2, the error code the method already uses.
- If index is greater than 0, parse the prefix.
- In every case, units becomes the substring from index, which is empty when no letter was found.

An empty string falls through with no parse and no units. The existing 9999 cap and the three-character unit truncation stay as they are. Tests should pin down two things. "12.5" must produce the command {0x18, 6, 125, 0, 0}, checked as the last UART write. "km" must return 2.

Finally, getDeviceConnectionState starts from STATE_CONNECTED. Any address not found in mDeviceList is therefore reported as connected, which is misleading for callers deciding whether to connect. The default should be STATE_DISCONNECTED, and a found device still overrides it from its DeviceService. Callers that relied on the old default probably need a look, though treating an unknown band as disconnected is the sensible reading.